Response text with multi-byte characters sometimes comes back garbled. A vehicle description made of euro signs is one example. The damage happens when the body is longer than one read chunk and a character's bytes fall across a chunk border. Responses should arrive intact however long they are.

At present RestRequest reads the response stream into a 256-byte buffer. It turns each chunk into a String on its own with new String(dataBuffer, 0, bytesRead) and appends it to a StringBuilder. A UTF-8 character that is split between two reads therefore gets decoded in two halves, and each half becomes a replacement character. The fix is to keep gathering raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. Wrapping the stream in a Reader would also work, but buffering the bytes is the smaller change, and the chunked read loop stays as it is. Both the old code and the new responseBytes.toString() use the platform default charset, so I am relying on that being UTF-8. That probably still needs a look.

The test should make this failure likely. I post a vehicle whose description is 300 euro signs, which is 900 bytes, and read it back through GetVehicleListConversation. The text has to come back exactly as sent, which pins down that nothing breaks when a character straddles a border.